Clicking the expand button on a sub-process shape flips its expanded state and updates the button, but the shape keeps its size. A sub-process that holds other shapes therefore stays small, and the shapes inside spill outside its outline. Expanding should make the sub-process big enough to hold everything inside it. Collapsing should return it to exactly the size it had before it was expanded. Otherwise users have to resize it by hand every time they toggle it.

Today the toggle in ExpandableShapeController calls setExpanded on the ActivityNode and refreshes the button. The property listener on EXPANDED_KEY also only refreshes the button, so nothing ever changes the node's size. ExpandResizeTask and ResizeTask exist as deferred resizes, but they implement DeferredTask, not Runnable. So they probably can't just be handed to SwingUtilities.invokeLater, which is where I want the resize to run: after the state change settles on the EDT, not inside the listener.

My plan is to give the controller an ExpansionState that remembers the collapsed model size the first time the shape is sized while expanded. Expanded, the node goes to the expanded size, which starts at 300 by 200 model units and grows to hold the children. Collapsed, the node returns to the remembered size and the memory is cleared. Component sizes are one pixel larger than the shape because of the outline, so I subtract that before converting to model width. The controller also tracks wasExpanded so a task can tell a real change from a repeat. Element2 needs getNode, getChildren and getZoom so the resize task can measure the child components.

Edge cases: a null node, a non-editable pane, and collapsing when no collapsed size was ever remembered, which should leave the size untouched.

The test needs two checks. First, build a 120 by 80 sub-process with a Class child at 200,150 sized 200 by 140, which lies outside it. Click expand, flush the EDT once with an empty onEdt so the deferred task runs, and assert that the sub-process bounds contain the child. Second, click again, flush again, and assert the size is back to exactly 120 by 80.